The launcher list panel still reads and writes launchers through the older project API. Listing, editing and adding all go through restorePendingProject(), and a fresh wizard is seeded from the context's config file. The project model now keeps launchers in its own launcher list and launcher settings. The panel should work against that model so that its edits land where the rest of the application reads them.

Right now LauncherListModel gets its launchers from getProject().restorePendingProject().getLauncherConfigs(). It replaces an edited entry with setLauncherAt and appends new ones with addLauncher on that same pending-project object. When the wizard is reset, it is handed a ConfigFile built from parentContext.getContext().getConfig().getConfigFile(). All of this reaches into the old config layer instead of the project's current structure. Other parts are moving the same way; the splash step now writes the Java minimum version through getGeneralSettings(). I'll route every access through getProject().getLauncherList(): getLaunchers(), setLauncher(index, …) and addLauncher(…).

For the wizard reset, I'll seed it with the settings of a fresh Launcher2 built on the context's project, using getLauncherSettings(). Building that default from the project ties the wizard's starting state to the project, not to a loose file. I still need to check that setConfigFile takes whatever getLauncherSettings returns.

Two things depend on the launcher list. Its getLaunchers should return the live backing list, or fireContentsChanged and the index lookups will be reporting changes to a stale copy. addLauncher should append at the end, because the add path fires for the last position.

Tests should cover three behaviours. An edit at an index replaces exactly that entry. An add shows up last under its uniquified name. After a reset the wizard starts from project defaults.